The image pager gets the screen width through an unclear utility call, o0Oo0oo_2.OooO0OO(), and it is hard to tell what that call returns. It should read as a plain screen-width lookup, so the height math is easy to follow and matches the other screens that size images.

In setImages, the ImageViewPager takes screenWidth from o0Oo0oo_2.OooO0OO(). It then sets the image height to screenWidth * resolutionHeight / resolutionWidth, using integer division. Only how callers use it shows that the call returns the screen width. I want to call ScreenUtils.getScreenWidth() from the same com.blankj.utilcode.util package. The behaviour should stay the same, and the intent becomes clear. I'm swapping the import as well. I'm not wrapping this in a local helper or passing the width in from callers, because this is a rename only.

The same opaque name appears in the advisor card, the whisper and feed detail activities, and the new-user dialog. Those spots should get the same treatment, along with the keyboard, SP and size helpers beside them, so nothing still imports the old alias. The known edge case does not change: a resolutionWidth of zero still throws. A test should check that a 750x375 resolution yields half the screen width as the height.